The swipe-action callback for list rows is written against type and method names that do not exist in the androidx RecyclerView library: `j_2.d_2`, `RecyclerView.d0`, and overloads called `a` and `b`. As a result it does not compile against the real `ItemTouchHelper`, and its overrides would never be called. It should be expressed in the library's public callback API so that swiping rows left or right still works. The reveal-a-button-and-tap behaviour must stay exactly as it is, including the movement flags, the release handling and the clamping of the drawn offset.

Today the callback extends `j_2.d_2`, imported from `b.r.d`, and refers to view holders as `RecyclerView.d0`. Its overrides are identified only by short names and parameter lists. `a(d0, int)` is the swipe notification and `a(RecyclerView, d0, d0)` is the move check. `a(int, int)` converts directions. `b(RecyclerView, d0)` returns the movement flags. The seven-argument `a(Canvas, …)` draws the child. None of these names matches `ItemTouchHelper.Callback`, so the `@Override` annotations cannot resolve against the library. `ItemTouchHelper` would not call any of this logic.

The fix is to extend `ItemTouchHelper.Callback` and rename every override to its public counterpart: `onSwiped`, `onMove`, `convertToAbsoluteDirection`, `getMovementFlags` and `onChildDraw`. `RecyclerView.d0` becomes `RecyclerView.ViewHolder` everywhere: the `lastViewHolder` field, `setupTouchListener`, `attachActionTouchListener` and `drawChildDefault`. Every `super.a(...)` call also has to become the matching `super` call. Otherwise the clamped drawing in `onChildDraw` and the direct draw in `drawChildDefault` would not reach the library's default translation.

I considered a thin layer that keeps the short names and forwards from the real callbacks. Java has no type aliases, though, so that means a second class whose only job is renaming. It would also keep the unclear names alive in every listener that touches the view holder. Renaming in place is simpler and lets the compiler check each override.

The risky part is that four methods share the name `a`, so each must be mapped by its signature, not its order. The two-`int` one is direction conversion. There, the first call after release while `swiping` is set must still return 0, with the flag kept only when `swipeState` is not `GONE`. In every other case it defers to super. `getMovementFlags` must keep returning 3084 (swipe left and right, no drag). `onChildDraw` must keep its swipe handling only for `actionState == 1`. With a side revealed, it draws `LEFT_VISIBLE` at `max(dX, 300)` and `RIGHT_VISIBLE` at `min(dX, -300)`. With nothing revealed, it installs a fresh release listener. It still draws by default only when the state is `GONE`. `onSwiped` and `onMove` stay empty and return false respectively. The comment in `drawChildDefault` still mentions `a(...)` for the clamping, so I should probably update it to say `onChildDraw`.

The same renaming reaches the collaborators. `SwipeReleaseListener` and `SwipeActionClickListener` hold and accept `RecyclerView.d0`, so their fields and constructors need the new type. The click listener reads the position through `viewHolder.c()`, which should become `getAdapterPosition()`. The fragment members it touches also need checking against the names the fragment really exposes, since the dialog is built from them. The adapters in the project extend `RecyclerView.g_2` with `a()`/`b(...)` overrides and read `.a` for the item view. They likely need the same treatment (`Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `itemView`), or the list code will not build together. There are probably further usages across the project to sweep as well.

A test should pin down the preserved behaviour rather than the names. `getMovementFlags` returns 3084. `convertToAbsoluteDirection` returns 0 exactly once after release and clears `swiping` when the state is `GONE`. `onChildDraw` passes the clamped dX for each revealed side. Compiling with `@Override` against the library already checks that every override binds to a real callback method. An instrumented swipe on a list row would confirm that `ItemTouchHelper` now invokes the callback and that tapping the revealed button reaches `actionListener`.